Back-callback names on shared composables are inconsistent: TopAppBarWithBack and similar screens use onBackClick, backClick, onBackClicked or onBackArrowPressed. We want a single, predictable onBack naming so callers read the same everywhere. This fragment's TopAppBarWithBack call and its SettingSwitchItem construction must keep compiling once the renamed parameters land.

Right now SyncConfigFragment builds its toolbar with TopAppBarWithBack, passing onBackClick, which pops the back stack through the toolbar's NavController. The composable's back parameter is being renamed to onBack across the project, in AgentOauthContent, SettingsContent and SearchByNumberContent as well, so the named argument here has to become onBack. The lambda itself stays the same.

getSettingSwitchItem builds SettingItemsAdapter.SettingSwitchItem with named arguments: key, label, switchValue, onSwitchChangeListener. Those names probably don't match the item's current declared parameter names, so I'll pass the four values by position: type name, label, value, listener. That avoids depending on names that may keep moving, though I should confirm the positional order matches the declaration. That matters because a swapped pair of same-typed values would still compile. A quick check should confirm that the back arrow still pops the stack and that each switch shows the right label and state.